The circuit booking flow has only a happy-path test: a member books Palm Shore and then Coral Bay, with the second stay starting where the first ends. Nothing checks what happens when the member breaks that chain. A member might clear the suggested nights at the next resort and pick dates that start a day after the previous check-out. The app should refuse this with the message "Resort booking dates should be continuous of previous checkout date." It must not send the stay to the server or open a summary. That rule needs a regression test.

Today `bookACircuitHoliday` does everything inline. It signs M1001 in and waits for the dashboard. Then it taps the circuit chip, waits for the circuit list, and expects it to read Goa and Himachal Pradesh. It picks Goa, chooses the check-in through the calendar picker, opens `AvailabilityCalendar`, and waits for the grid. Next it picks two Palm Shore nights and waits for a new `getavailability` call and a Coral Bay grid showing one studio. Only then does it book the second leg. A second test that needs the same starting state would have to copy all of that.

So I'll pull the setup into two helpers. The first takes a member from sign-in through Explore to a loaded circuit calendar and returns the grid view. The second picks Palm Shore's nights and waits until the calendar has moved on to Coral Bay. `bookACircuitHoliday` then reads as: open the calendar, check that Palm Shore's studio shows "4", take the first stay, pick nights from IN plus two, and go on as before. The calendar helper uses the instance methods `open` and `startedByTap`, so it stays an instance method. The first-stay helper only uses the grid and static helpers, so it can be static like `pickCircuitNights`. I'm not using a shared `@Before` for this. Other tests in the class don't start in the circuit calendar, and a helper keeps each test's starting point explicit.

The new test starts from the Coral Bay state and counts the server's bookings. At Coral Bay the calendar already suggests nights starting at Palm Shore's check-out. To go off the chain, the member first has to clear that suggestion through the reset control in the stay's bar popup, `ll_reset`. I wait until the popup is showing and has that control before clicking it. Otherwise the click could race the popup being built. Then `pickCircuitNights` is called from IN plus three. That is one day after Palm Shore's check-out, since the first stay covers IN and IN plus one.

The expected outcome is a dialog containing the continuity message, and I wait for it via `dialogText()`. After that I check three things. `bookingconfirmationwithguest` must have been called exactly once, for Palm Shore's stay only, so the bad Coral Bay stay was never put to the server. No activity is started from the calendar, which I check by peeking at the next started activity on the `AvailabilityCalendar` shadow, reached through the table's context. The bookings array in the fake server's data must be the same size as before.

One assumption needs care. I'm counting on the first stay producing exactly one `bookingconfirmationwithguest` call. The flow in `firstCircuitStay` ("the server checks the stay") suggests it does. If that call happens somewhere else, the frequency check would need to be adjusted. The test would then fail loudly, so that would show up quickly rather than pass wrongly.

Nothing else has to change. The existing test should behave the same after the refactor, because it keeps the same waits and assertions, only moved into helpers. The new test pins down a rule that can easily regress: a circuit's next stay has to start on the previous stay's check-out date, and a gap is refused on the client with no server write.